When the writer side of a piped stream closes cleanly and then its thread exits, a later read on the PipedInputStream throws "Cannot read, write end dead" rather than reporting end of stream. A clean close should let the reader see EOF, not an error.

Both read methods check `writerThread != null && !writerThread.isAlive() && writePos < 0` and throw "write end dead" when it holds. This check is meant to catch a writer thread that died without closing its end. It cannot tell that case apart from a writer that closed properly and then finished, because a finished thread looks the same in both. A reader that falls behind a writer who writes, closes and exits gets an exception where it should get -1. I'll guard the check with a `writerClosed` flag so it only fires when the writer has not closed. Changing how liveness is tracked would not help, since the thread really is dead.

The flag probably needs to be set wherever the output side signals close, likely a method on this class that the PipedOutputStream's close calls. That needs checking, along with whether the field should be volatile or set under the same lock as the read loop. A test should have a writer thread write data, close and terminate before the reader starts. The reader should then drain the data and get -1. A writer that dies without closing should still cause the exception.